The callback names on the backup web view screens are misleading. `BackupScreen` and `WebViewContent` label the two strings they hand to `onNextPage` as a backup ID and a device ID, but they are a token and an account. The names should say what callers actually receive.

`BackupScreen` takes `onNextPage: (backupId: String, deviceId: String) -> Unit` and passes it straight to `WebViewContent`, which declares the same type. The two strings that come out of the web flow are a token and an account, so the labels mislead anyone writing the lambda at the call site. I am renaming them to `token` and `account` in both signatures so the two declarations stay in sync. This is part of a wider naming tidy-up that also replaces the `it` parameters in `ProgressUpdater` and `UseDesktopChecker` and the `page` state in `BackupExtractScreen`.

Names on function-type parameters are documentation only. Kotlin does not allow named arguments when a function-type value is invoked, so nothing that calls `onNextPage` breaks, and the order and types stay the same. Callers that destructure the lambda as `backupId, deviceId` still compile, but they should probably be renamed too, and that needs a look. There is no behaviour to pin down in a test beyond the build compiling.